The dp/px conversion helpers that the widget controllers depend on live in ViewBridge. ViewBridge is a grab bag of unrelated utilities, so a widget class that only needs density math ends up coupled to all of it. It also makes it harder to find where unit conversion is defined. I'd like the forecast, inspector, clock and similar widget code to get dp/px conversion from a small, dedicated home whose only job is display units. Behaviour must not change, including the rounding, so that widget layout thresholds and sizes stay exactly as they are today.

ForecastWidgetController turns dp into px and back through ViewBridge.dpToPx and ViewBridge.pxToDp. computeSpacing uses 2dp and 4dp paddings. The live-row layout adds 6dp padding to the date column and the sign cell, and it converts the stored height into dp. setSize compares the remaining height against 115dp and 212dp to decide whether the time row and the additional section are shown, and it logs the incoming width and height in dp. The same pattern appears in InspectorWidgetController, ClockSmallViewController and ClockWidgetController2, and InspectorWidgetController also uses the float variant dpToPxFloat for SizeF values. All of this is pure density arithmetic on the context's display metrics. It has nothing to do with the rest of what ViewBridge holds.

I'm moving these conversions into a dedicated final utility class, DisplayUnits, with a private constructor. It exposes dpToPxFloat, dpToPx, dpToPxAtLeastOne and pxToDp. getRealScreenSize moves in too, since it is also display metrics; CrashReporter keeps delegating to it. I'll keep same-named delegates in ViewBridge instead of deleting the methods outright. That way any caller I don't migrate in this pass keeps compiling and gets identical results, and I can move the call sites at my own pace. The other option, making ViewBridge itself slimmer or splitting it by inheritance, would keep the grab bag as the entry point, so I'm not doing that.

The implementations have to stay the same, because the widget thresholds depend on exact rounding. dpToPx is Math.round of TypedValue.applyDimension with unit 1, which is dip. pxToDp subtracts half a pixel before dividing by density, so at density 2, 3px gives 1dp; that quirk must survive, since the 145dp comparison depends on it. dpToPxAtLeastOne truncates px + 0.5 and bumps a zero result to 1 when px is positive. Before I call the move behaviour-preserving, I still need to confirm that the ViewBridge delegates forward to these bodies rather than to any slightly different copies.

Every call site in the forecast controller switches from ViewBridge to DisplayUnits without touching its arguments. The same goes for the inspector, the small clock and clock controller 2, and any other widget or view classes that call these helpers. Imports in the same package need no change. I should grep for remaining ViewBridge.dpToPx, pxToDp and dpToPxFloat uses and decide which ones to migrate now.

A test should fix the conversion results at a known density. At density 2: dpToPx(2) is 4, pxToDp(3) is 1, dpToPxFloat(7.5) is 15.0, and dpToPxAtLeastOne(0.1) is 1 where plain rounding would give 0. It should also check that the ViewBridge delegates return the same values as DisplayUnits. For the forecast controller, a setSize test around the 115dp and 212dp boundaries, comparing timeRowVisible and additionalSectionVisible before and after the move, would catch any rounding drift.